Messages raised while the Graph applet is still starting up, for example while its settings are being loaded, seem to get lost or cause a failure, because the message thread only exists at the very end of init(). Startup problems should be reported like any other message.

Right now init() creates mm with new Mess(this) early, but it creates messt, the MsgThread named "Graph", only near the end of the try block. That happens after the frame is visible and getSObj.setColWidth() has run. Anything between those two points that reaches for messt probably finds it null. This includes loading dat through iniPL, which the comment says must come first, and the look-and-feel, picture and colour setup. That is also the stretch most likely to throw, and its errors end up in the "Fatal exception.. class graph.init()" handler through msg(). The fix is to create messt right after mm, before dat, and to drop the late creation so there is only one thread.

The risk is the MsgThread constructor itself. I still need to check that it does not read dat, the frame, or component sizes, since none of these exist at that point. I also need to check whether it starts work that expects a visible window. The Java environment message still goes out through mm at the same spot. A test should force an error while the ini settings load and confirm that it is reported, not lost and not a NullPointerException.